Tapping the trade-detail (transaction history) entry on the main screen only checks that the user is logged in. It never opens the card's bill details. Users who want to review their fuel-card transactions reach a dead end. The entry should open the bill detail view.

In SHAActivity, tradeDetailListener is a plain LoginCheckClickListener, the same class quangListener uses. So the trade-detail control does only what the generic login gate does: it either prompts for login or does nothing useful. Nothing routes the tap to the billing screen. Several neighbouring fields map to a purpose-built listener, such as CardStateClickListener for card status and CouponQueryClickListener for coupons. The natural fix follows that pattern and points tradeDetailListener at a dedicated BillDetailClickListener that opens the transaction details. I won't add special cases to the generic login listener.

I still need to confirm that BillDetailClickListener keeps the login requirement for logged-out users and handles a user with no bound card. A Robolectric test in the style of the existing AppTestBase suites should log in, tap the trade-detail control, and assert that the bill detail view appears with the card's records. It should also check what a logged-out tap does.